The package-adding list adapter in the admin area looks up its row views through `R.ViewIds`, not the project's generated view identifiers. Related adapters do the same, so this code probably fails to build against the real resources. The row fields (clave, nombre, precio, cantidad, and the swipe menu with its delete button) should bind to the ids from the layouts. Deleting a row should still close the menu, drop the item and recompute totals in Paquetes_Agregar.

Today the ViewHolder imports the nested `tablet.sp.R.ViewIds` class. It uses it for every `findViewById` call (linear, txtClave, txtNombre, txtPrecioVentaIVA, smContentView, btnEliminar, txtCantidad) and for the `case` label in `onClick`. Where `ViewIds` comes from is unclear to me. Android's generated resource class exposes view ids under `R.id`, which is probably where the layouts' ids actually live. So I point every lookup and the switch label at `R.id.<name>` and keep the same names. Swapping the nested import for a plain `tablet.sp.R` import leaves a duplicate of the existing one. That is legal Java and harmless. It also keeps the file aligned with the sibling adapters getting the same treatment: ItemAdapterAdminPaqueteProd, ItemAdapterAdminPaquete, ItemAdapterVtaPagos and ItemAdapterAdminModificadores.

The subtle point is the `switch` in `onClick`. A `case` label needs a compile-time constant. `R.id` fields are final only in an application module whose build doesn't make resource ids non-final. If this code lives in a library module, or that setting is on, it won't compile. The fix then is an `if (view.getId() == R.id.btnEliminar)` check, the form ItemAdapterVtaPagos already uses. I still need to check the build setup. Every id name used here also needs to exist in this row's layout, or `findViewById` returns null and the listener setup on btnEliminar or txtCantidad crashes. A test should inflate the row and check each view is non-null. It should also check that tapping delete closes the swipe menu, removes the item and updates the totals.